The memory-stats code in QosUtils gates its API-level branches on the bare numbers 23 and 19. That makes it hard to see at a glance which Android release each branch needs. The checks should read as named Android versions, and the behaviour on every device should stay exactly the same.

Right now QosUtils fills a stats map from Debug.MemoryInfo in two steps. The first step only runs when SDK_INT >= 23. It walks getMemoryStats() and skips any value that does not parse as an int. The second step runs when SDK_INT >= 19. It then writes keys such as totalPrivateClean, and those overwrite any entry of the same name from the first step. The logic itself is fine. The problem is that 23 and 19 are magic numbers, so a reader has to remember which release each one is. Build.VERSION_CODES already has named constants for this: M is 23 and KITKAT is 19. Using them makes each check say what it means.

These are compile-time constants, so the comparisons stay the same. The >= operators and the order of the two blocks stay too, which keeps the overwrite order intact. I won't add a helper or wrapper, because two inline checks don't need one. There is nothing to change elsewhere. Since the behaviour stays the same, existing tests should already cover this. At most, a test could confirm that both key sets appear on an API 23+ run.